The login code is hard to read because of misspelled and inconsistent local names. The main-flag variable is spelled "mainFlage", the login-times byte array is called "logTimesByte", and a `recvDataLen` counter is declared but never used. The `this` reference is also copied into a separate local before it is passed to the socket receive calls, for no reason. I want this cleaned up so names are spelled right and match what they hold, and dead locals are gone. The login packet and the receive flow must behave exactly as before.

The login routine builds a request in `sendDataBuf`. It reserves four bytes for the length, then writes a little-endian main flag from `Util.tolh`, then the login-times value taken from `getNeedServerCert`, then the username length, and so on. After connecting and sending, it calls `receiveFromServer` twice on the socket channel, first for 4 bytes and then for `returnDataLen`, passing a `loginDelegate` so the bytes land in `buf`. Several of the names here are slips. `mainFlage` is a misspelling. `logTimesByte` doesn't match `loginTimes`. `recvDataLen` is declared and never read. `self` is just `this` copied into a local of the interface type.

I'm going to rename in place rather than restructure. `mainFlage` becomes `mainFlag`, and `logTimesByte` becomes `loginTimesByte`. I'll drop `recvDataLen`, and pass `this` straight to both receive calls. The class already implements `loginDelegate`, so `this` fits the parameter type with no cast. Nothing captures `self` inside a lambda or inner class, so the local adds nothing. I'm keeping the offsets, the lengths and the order of the `System.arraycopy` calls as they are. The byte layout of the packet must not shift, and the log messages stay unchanged.

The same kind of cleanup fits the neighbouring files. Examples are `rev` to `ret` around the native encrypt and decrypt calls, `CHANNELCONNRECTERROR` to `CHANNELCONNECTERROR`, and `loginRunnable` to `loginThread`. Any other users of the renamed constant still need to be checked so the build keeps compiling. Since behaviour shouldn't change, a good test builds the login packet for a fixed username and password and compares the bytes with what the current code produces. It should also check that the two-step receive still fills `buf` when `returnDataLen` is in range, and that the code returns -1 when a receive fails.